In a meeting's chat screen, a message typed and sent while the app's background work queue is still busy can lose its text. The text is filtered in the background, and when that work runs late the message can end up shown or stored without what the user typed, or not stored once on the server. A sent chat message should always keep exactly the text that was in the box at the moment of sending. It should appear that way in the list and again, once, when the chat is reopened from the server's history.

The meeting chat is reached from the audio screen through the message button, and sending goes through the send button next to the message box. The text is filtered for sensitive words on the background serial queue, the one `AsyncTask.SERIAL_EXECUTOR` drains. My guess is that the send handler hands the filtering off and then clears the box right away. When the filter task finally runs, it probably reads the box instead of the string that was there at click time, so it picks up an empty or changed value. It then builds and sends the message from that. Under light load the task runs before the box is cleared, which is why this rarely shows up. I still need to confirm the exact path in the chat activity.

The fix I want is to capture the text once, synchronously, when the send button is pressed. That captured value goes into the filter, the message that is displayed, and the message sent to the server. I'd rather not move the filtering onto the main thread or wait on it before clearing the input, because that would freeze the UI behind anything else queued on the serial executor. Clearing the box can stay immediate as long as nothing downstream reads it again. I also need to make sure the message is sent to the server only once per click, so a late callback cannot post a duplicate or an empty one.

The test has to reproduce the timing on purpose. Opening the chat from a ringing meeting gives a real conference id. I type 大家好 and then put a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. I click send, lay out the recycler view, and only then release the latch. That forces the filter to run after the box has been cleared. After that I poll `loadHistoryMessages` for the meeting's conference id until the returned `HxSipMsg` list holds exactly one message. This pins both that the message reached the server and that it wasn't duplicated. That test needs the `AsyncTask`, `CountDownLatch` and `HxSipMsg` imports.

The assertions check that the first row's `tv_message` reads 大家好 in the original screen. They also reopen the chat with the same intent, wait for an item count of 1, and check that the history row reads 大家好 too. The first covers local display and the reopened screen covers what the server kept, so a fix that only patches the visible row won't pass.